The test host needs to support an account-centre suite covering the floating button and the centre behind it. Today each test's reset leaves a report in flight from the previous test. The wait helper freezes the main looper's clock, so timed UI work never runs. Test accounts also have no email, though the account centre needs one.

Host.reset clears the SDK's initialized and reported flags, but it leaves reportDisposable and the reporting flag alone. A report subscription started in one test can therefore outlive it and touch state in the next test. I should dispose reportDisposable when it is not null and clear reporting next to the other flags, so every test starts clean. idleUntil calls idle() on the main looper, which runs only what is due now and never advances the clock. Anything posted with a delay, such as the floating button's attach or snapping after a drag, would not fire before the 10 second deadline. Using idleFor with a short 10 ms step lets the looper's clock move forward with real time while the io threads still get their chance to answer. I prefer this to idling to the end of the queue, which could jump far ahead.

loggedIn makes accounts with an empty email. The account-centre tests wait on verification codes keyed by email, so I give each account name plus a test mail domain. A test should check that the floating view becomes attached, and that a code for that email arrives.